The screens test helper that loads a page "as a web view would" re-escapes percent signs that are already in an address. The share link built after an order now carries percent-encoded query values, so fetching it would change those escapes and no longer match what a web view requests. The helper should escape only unsafe and non-ASCII characters, keep existing escapes, and still require a 200 answer.

Right now `fetch` parses the address into a `URL` and rebuilds it with the multi-argument `java.net.URI` constructor. That constructor always quotes '%', so an address whose query already holds escapes such as `%E5` goes out as `%25E5`. The share URL from `getWholeShareUrl` now passes every value through `Uri.encode`, which is exactly the case that gets double-encoded. It also now starts the query with '?' for province when no package was chosen. A web view leaves existing escapes alone, so the helper no longer models it.

I'll walk the UTF-8 bytes of the address myself. Negative bytes (non-ASCII) and the characters in " \"<>\\^`{|}" become %XX, and every other byte stays as it is, including '%', '?', '&' and '#'. This is simpler than tuning the URI constructor, whose per-component quoting is what causes the problem. A test should check that a pre-encoded query reaches the server byte-for-byte unchanged, and that raw Chinese text or spaces in an address still get escaped.